In DubbingTest, two tests start with the same five lines: dubEachSentenceComposeAndOpenTheWork and rule_aLessonOfTheSameCategoryIsDubbedUnderItsOwnTitle. Each opens the xuetang tab's dubbing page, waits for the hot dubbing grid to fill, taps the first entry and picks up the detail screen. The duplication hides what each test is really about. It also means that any change to how the detail screen is reached has to be made twice, by hand. Both tests should reach the first hot dubbing's detail screen the same way, with the route written once, and neither test's behaviour should change.

Right now each of the two tests does the same thing. It takes the Vp_peiyin page from openXuetang() and finds the gv_online AbsListView. It waits until that view's adapter reports exactly 3 items, calls performItemClick on the first child at position 0, and then uses next() on the page's activity to get the DubbingDetailActivity. After that the tests diverge. One checks the lesson name, the student works and the favour button. The other looks at the youLikedRecyclerView for the same-category row. Nothing in the shared prefix depends on what comes after it.

I'll move that prefix into a private helper in the test class. It returns the DubbingDetailActivity and declares throws Exception, just as the tests already do. The class already has helpers of this shape, such as beginAudioDubbing, which takes a detail activity and returns the next screen. A helper that returns the detail screen fits that pattern. A JUnit @Before doesn't suit here, because other tests in the class probably start somewhere else and shouldn't pay for this navigation. I'll keep the waitUntil message "hot dubbing" and the count of 3 exactly as they are, so the tests wait for the same condition and fail with the same text. Tapping child 0 still depends on the grid having laid out its children once the adapter count is 3. Extracting the code leaves that assumption untouched.

Outside this file, the same kind of de-duplication is happening in production code. HomeWorkCenterTabActivity.hasPage becomes a static method that HomeWorkRightTabActivity now calls, and the category card colouring in PlayCourseCatActivity and AllKindActivity moves into one shared method. Those are separate pieces of work, and this test file doesn't need to touch them. Other tests in DubbingTest may also open the first hot dubbing inline. That still needs a look, and any I find can switch to the helper later.

No new assertion is needed. The check is that both tests still pass unchanged: the first still sees "Peppa Pig: Muddy Puddles" and "Tom", and the second still ends with the title "Frozen: Do You Want to Build a Snowman". I'll give the helper a short doc comment saying it opens the first hot dubbing from the xuetang tab's dubbing page.